A home-screen note widget whose database row is missing, for example because its note was deleted or its setup was cancelled, breaks the widget code instead of behaving sensibly. Such a widget should draw an empty view, and removing it should do nothing harmful. In particular, it must not touch other notes or their widget links.

Today both NoteWidget's delete handling and the NoteWidgetService view factory call getFromWidgetId, then moveToLast, and read columns without checking the result. When no row matches the widget id, the cursor is empty. The following getString(1) then probably throws, so the view cannot render and the deletion path crashes. A widget can end up with no row in normal use, for instance after its note is deleted or when setup is cancelled.

I'll use the boolean that moveToLast already returns rather than adding a separate count query. When it is false I close the cursor. In the deletion loop I continue to the next id. In the service I return the unstyled remoteViews, so the single entry shows empty. The test inserts a note tied to widget 5 and checks that widget 7 renders as an empty string. It then broadcasts ACTION_APPWIDGET_DELETED for 7 and checks that the other note's column 13 still reads "5".